The factory that builds TripService hands Resources and Gson to it through ServiceMembersInjector. Sibling factories each use a different injector class for the same two members. This scatters one job across several near-identical classes. All remote-data-source factories, including this one, should go through a single shared injector for resources and Gson.

Today this factory builds TripService from the websocket client and the Atlax API via newInstance. It then calls ServiceMembersInjector.injectResourcesProvider and injectGsonProvider, passing d_2.a wrappings of the providers rather than resolved values. Other factories do the same work through RepositoryInjector, MembersInjector, UseCaseMembersInjector and BaseRepositoryInjector. The shared RepositoryMembersInjector in the realtime package takes a BaseRemoteDataSource and exposes injectResources and injectGson, so I point this factory at it and use those method names. The ServiceMembersInjector reference in the class Javadoc changes to match.

This compiles only if TripService is a BaseRemoteDataSource with setResources and setGson taking lazies, which I still need to check. I also need to confirm that d_2.a yields the Lazy type the shared injector expects. Ordering stays the same: construct first, then resources, then Gson, with neither resolved here. A test should show that a TripService from get() has resources and Gson set, and that the providers are not called during get().